The order, area and play filter fragments, and the order list adapter, read their sort and filter id tables from `BreakfastFormatter`. That class name says nothing about list ordering or area selection, which is confusing. These shared lookup tables should be referenced from the project's general constants holder. Filter behaviour must stay exactly as it is.

In this fragment, `onItemClick` uses the tapped position as a direct index into `BreakfastFormatter.orderIds`. It logs that id, hands it to `setSelectOrderId` on the host, and then calls `refreshRequest`. The comment next to it says the adapter rows must stay aligned with that array. The other Grange, Goods and Hotel select fragments and `OrderListAdapter` use the same pattern with `orderIds`, `areaIds`, `playIds` and `orderNames`. I want every one of them to point at `Constants` instead. That is the place a reader would look for app-wide id tables.

This should be a pure rename of the owner class. The import, both `orderIds[position]` uses and the comment all switch to `Constants`. The call order stays setSelectOrderId, then refreshRequest, and the null check on the host stays. The arrays probably need to exist in `Constants` with the same contents and ordering as before. Otherwise positions would map to different ids, so I need to check that across the project. A compile over all callers will catch any leftover `BreakfastFormatter` references. A quick test should confirm that tapping a row still passes the same id it passed before.